When a request fails with an HTTP error whose error body is missing or empty, the flow currently emits nothing. Collectors never learn the call failed and may sit in a loading state. Every failed response should produce an error state carrying the status code.

In the error branch, the code reads `response.errorBody()` through a safe-call `let`, turns it into a string once with `string()`, and emits a parsed `DataState.Error` only when the `if` around that string passes. That check is probably a non-empty test, going by the comment. A null body skips the `let` entirely. A body that fails the check falls through. Neither path emits anything. Only the `catch` produces the generic `ErrorType.Http.Other(code = response.code(), apiName = endPath)` fallback. I want the same fallback for both silent paths. I'll add an `else` to the inner `if` and an elvis after the `let`, and fix the comment to match.

I prefer this over throwing to reach the `catch`, because that would also clear `errorMessage` and blur the cause. One subtlety: the elvis also fires if the `let` block evaluates to null. Both branches end in `emit`, which returns Unit, so it should not fire twice. Tests should cover a null body and an empty body, each emitting exactly one `Other` error with the response code and `endPath`. A valid JSON body should still emit the parsed error, and only once.